The stats SDK integration test only covers events reported after the SDK has been initialised. Apps often report events earlier, during startup, and those are supposed to be cached and sent once initialisation finishes. Nothing checks this today, so a regression that silently drops early events would go unnoticed. The end-to-end test should also report a general event before init and confirm it reaches the stats server with its payload intact.

The test gets BLiveStatisSDK.instance() and immediately calls initConfig. It then points the HTTP sender at the mock server, sets general event extra info, and awaits the stay-place event, the install report and the daily report. Every event it checks is produced after initConfig, so the path where an event is reported before init and cached is never exercised.

I'll call reportGeneralEventImmediately with a distinctive event id, "0501early", and a single map entry, after instance() but before initConfig. The hard part is ordering. Reporting probably hands work to TaskExecutor, so if I call initConfig right away, the event could be handled after init and go out as an ordinary event, and the test would pass without touching the cache. To pin this down I'll submit a task to TaskExecutor that counts down a CountDownLatch and wait on it. If the executor runs tasks in order, which I still need to confirm, the report has been handled once the latch opens, before init starts. A sleep would be flaky, so I'm avoiding it. This needs imports for TaskExecutor and CountDownLatch.

On the assertion side, I'll use the existing awaitEvent helper to wait for "0501early" and check that its eventInfo still has "k" equal to "e". That proves the cached event is flushed and its payload survives. I'll put this check before the stay-place wait. The later assertions don't depend on that order, so moving it shouldn't disturb them.